The Robolectric editor tests (signature, attachments, parts, new form, serial search) wait on backend-driven conditions. Their polling does not let queued main-looper and background work finish, and teardown stops the backend while requests may still be in flight. The tests should wait reliably and shut down cleanly, with no stray work left behind.

Right now EditorSignatureTest polls with BackendTestSupport.await until types(server, saved) has three entries. Its tearDown goes straight to BackendTestSupport.stop(server). That await is probably a plain backend-side poll that does not drain the Robolectric main looper. Conditions that depend on UI callbacks, such as adapter counts, hints or popup state, then only come true by luck. Stopping the server while the form still has requests pending can also fail a later test or leak into it.

I'd rather have one editor-side helper in EditorTestSupport, waitFor, that polls while idling the looper. A settle call in tearDown would let pending work finish before the server stops. The same switch goes into every editor test, including the new copy/back test, so none of them keeps the old pattern. The assertions don't change. The test still has to pin down that all three signature types end up stored after saving.